The image-reading action in CommonReadImageAction passes bare numbers (3 and 4) as the severity to landReport.report, while the separator call next to them already uses a named Reportable constant. The magic numbers hide what each message means and break if the numbering changes. Every report call in this action should state its severity by name.

In CommonReadImageAction, the out-of-memory handler and the per-file read loop call landReport.report with the literals 4 and 3. From the messages, 4 goes with failures such as "メモリ不足で処理を中断しました" and "がリードできませんでした", and 3 goes with the success lines and the final count of loaded images. The SEPARATOR call right beside them already uses Reportable.SEPARATOR. That suggests Reportable defines named severity levels, probably WARNING and REPORT matching 4 and 3. I still need to check the Reportable declarations to confirm those exact values before swapping, since a mismatch would quietly change how messages are classified or shown.

I'll replace each literal with the matching constant and leave the message text, the newSize−oldSize counting, and the dialog call as they are. I'm not adding local constants in this class, because the interface is the source of truth that SEPARATOR already relies on. The behavior should stay identical. A test could feed a reader stub and check that the severities reported for a successful load, a failed load and the OutOfMemoryError path equal Reportable.REPORT and Reportable.WARNING.